The injector classes for the search screen, its result holder and the recommend screen are cluttered with redundant casts. Every lookup result is cast to View before it is stored in a variable that is already a View, and click listeners are attached through another needless cast. This adds noise and likely lint or IDE "redundant cast" warnings. The wanted outcome is that binding behaviour stays identical while the redundant casts disappear from all three injectors.

In inject, each binding calls finder.findRequiredView with the source, an id such as R.id.back or R.id.input, and a description string. The result is wrapped in "(View)" before it goes into the local view variable. finder.castView then converts it to the field's type. For click targets like R.id.search, the code also writes "((View) view).setOnClickListener" even though view is already declared as View. Since the result can be assigned to a View local at all, findRequiredView probably already returns View, so both casts probably do nothing. The fix is to drop them and leave the castView calls, ids, description strings and DebouncingOnClickListener wiring as they are. The comment above the back binding also stays.

I am not touching the castView calls. They do real work: they produce the concrete field types for target.back, target.input, target.gridview and the rest. The same cleanup applies to the Recommend_Activity injector and the SearchHolder injector, including the guanzhu case where one lookup serves both a field and a click listener. That keeps all three consistent. No edge cases change, because a redundant cast can neither fail nor change the object. A compile check is the main test, plus confirming that tapping search still calls setSearch and that the bound views are non-null after inject.